The fullscreen video ad class still overrides the ad manager's old lifecycle and logging hooks, while the shared base class and the other adapters have moved to a new set of hook names. It needs to match the current base API so the project builds and its analytics events keep firing with the same event names.

TtFullScreenVideoAd overrides onAdCanShow and destroy. It logs through logClick, logFailed, logLoaded, logShow and logCanShow, and its teardown calls innerListener.onDestroyed. The native feed and banner adapters, and the new mediation banner and interstitial adapters, now override onClicked and release instead. They log through logEvent, logErrorEvent, logLoadEvent, logShowEvent and logImpressionEvent, and release ends with innerListener.onLoadFailed. So this class is probably the one left pointing at names the base no longer offers.

I'll move it onto the same hooks and calls used in TtBannerAd and TtNativeFeedAd rather than adding shims in the base class. Keeping old aliases would leave two parallel APIs. Every event string stays the same, "ad_tt_fullscreen_video_click" through "is_ad_can_show", so dashboards see no difference. Which callback fires each hook now differs, so I still need to check that onClicked and release are invoked where the old hooks were. A test should check that each hook logs its existing event string, and that release clears state through resetState before notifying the listener.